The CommonUtil analytics helper has built up many alias methods that all do the same thing. Examples are codeToName, codeToString, touchpadOptionName, setStatusString, sendEvent and sendScreenLog. Callers pick among them at random, which makes the logging hard to follow. Collapse this to one name per operation so every record is written the same way.

In SppMessageHandler, status 2329 is written through CommonUtil.codeToName(info.equalizerType). The neighbouring touch-and-hold statuses use mapCodeToLetter. codeToName is only a thin wrapper that forwards to codeToLetter, the same function mapCodeToLetter forwards to, so the logged letter is identical. The name just hides that. I plan to keep mapCodeToLetter as the one letter-code helper and give it the body of codeToLetter. Every alias then goes, so this call site has to move to mapCodeToLetter.

The same applies elsewhere. TouchpadOptionMsg uses touchpadOptionName for 2320 and 2321. The widget provider uses codeToLetter and codeToString. UiUtil and NotificationListCheckListener use setStatusString. All of them move to the surviving names, and the remaining call sites still need to be checked before the deletions compile. The letter mapping itself stays unchanged: 0 to 25 become "a" to "z", and anything else prints as its number. A test should pin that status 2329 still records the same letter for each equalizer code, including an out-of-range value.